The faculty leave application screen sends the wrong academic year. When applying for leave, editing a leave, or checking the leave settings, the request carries a stored year id rather than the year the user picked in the app's year selector. A faculty member working in another year therefore gets settings and leave records for the wrong year. The same screen asks for the expense company list using the user's type where the server expects the user's id. Every request from this screen should carry the chosen year and the user's own id, as the other leave screens do.

This activity builds several requests. The apply-leave path, the edit-leave path and the check_setting call all put `year_id` from `AppUtils.SessionPrefs.getYearId()`. The leave list in `FacultyHrmsMyLeaveActivity` already sends `getSelectedYearId()`, and the processed-leaves fragment is moving to it as well. So this screen disagrees with the rest of the module. It probably sends a default or login-time year where the others send the one the user chose. A leave applied here can be filed under one year and then not appear in the list, which is filtered by the selected year. The check_setting call can also return settings for a year other than the one the leave is being applied in.

The fix is to read `getSelectedYearId()` in all three places. I want all three changed together. Check_setting decides which leave rules apply, and apply and edit then submit against a year, so mixing sources within one screen would bring back the same mismatch in a quieter form. I considered reading the year once into a field when the activity starts. That would keep a stale value if the user changes the selection and comes back, so reading it from prefs at each request is simpler.

The company list call passes `getInstituteId()` and `getUserType()` to `getExpenseInstituteCompanyList`. The user type is a role value, not an identifier, so the server cannot scope the list to this user. It should be `getUserId()`. The parameter name on the API interface still needs a look to confirm it really expects the user id, though the call's purpose points that way.

Both attachment paths, for new and for edited leave, compress images to JPEG at quality 100. They write to a directory built from `CommonUtil.B(getApplicationContext())` plus "/compressed/". The name `B` is unclear and tells a reader nothing about where files land. I'll point both at `CommonUtil.getDownloadPath(...)` so the destination is plain to read, keeping the "/compressed/" suffix, quality and format as they are. I need to check that `getDownloadPath` resolves to a writable app directory on the versions we support, so compression does not fail silently and drop the attachment.

For edge cases, the selected year may be empty if the user never opened the year selector. I should check what `getSelectedYearId()` returns then and whether it falls back to a default; otherwise requests from this screen would go out with an empty `year_id`. The edit path also sends `leave_id`, and a leave originally filed under another year could now be edited under the selected year. That is worth a look against how the edit screen is reached. A test should pin down that apply, edit and check_setting all send the selected year id, that the company list request carries the user id and not the type, and that a compressed attachment lands under the download path's "compressed" folder.